The generated factory that builds Calendar2ViewModel no longer matches the view model's constructor. The view model now takes a factory for its events-fetching range logic and a factory for its calendar list-items manager. The factory class still declares, accepts and forwards a filter-options object and a generic listener in those two positions. Because of this, the dependency graph does not compile and the calendar screen's view model cannot be created. The factory should accept and pass through exactly what the view model expects, and every other dependency should stay as it is.

Today DocumentsTemplateModelProvider is a Dagger `Factory<Calendar2ViewModel>`. It holds one `Provider` per constructor argument and passes them, in order, into `new Calendar2ViewModel(...)` inside the static `newInstance`. The two slots near the end are typed as `FilterOptionsHolder.FilterOptions` (field `filterProvider`) and `listener.ListenerHost.Listener` (field `listenerProvider`). The view model's constructor now declares `EventsFetchingRangeLogic.Factory` and `Calendar2ListItemsManager.Factory` in those positions, the latter now from `app.calendar.list`. So the arguments passed as `filter` and `listener` no longer type-check. That mismatch is the whole problem. Nothing about the order or count of arguments changes, only the types of these two.

I will retype both fields, both constructor/`create` signatures and the two matching parameters of `newInstance`. I will also swap the `Listener` import for imports of `app.calendar.list.Calendar2ListItemsManager` and `app.calendar.range.EventsFetchingRangeLogic`. I am keeping the parameter names `filterProvider`, `listenerProvider`, `filter` and `listener`, even though they now describe the types poorly. Renaming them would touch no call site of `create` or the constructor, since Java parameter names are not part of a call, but it would bring no gain in behaviour. A rename could come later as its own cleanup if the naming in this class is revisited. Many other names here already don't line up with their types (for example `clockProvider` holds an `EventActionRepository`), so keeping these two is consistent with the rest of the class.

Other parts have to move with this. FilterOptionsProvider, the stateless factory bound for the filter slot, has to produce `EventsFetchingRangeLogic.Factory` instead of `FilterOptions`. It should still build a fresh instance on each `get()`, so view models never share state, as its doc comment promises. Whatever currently supplies the `Listener` binding to this factory probably needs to supply a `Calendar2ListItemsManager.Factory` instead, and I still need to check the module or component that wires it. I should also check whether `FilterOptionsHolder` is still referenced anywhere after this. If not, its import or class may become dead.

One edge case is the `date` parameter. It stays a `javax.inject.Provider<LocalDate>` and not a resolved value, so I must leave that slot alone while editing neighbouring parameters on the same lines. Another is the argument order in the `new Calendar2ViewModel(...)` call. I am not reordering anything, and `filter` and `listener` still sit directly before `formatter`, which matches the constructor, where the two factories precede `wbaCoordinator: PendingWbaRegistry`.

For testing, the main guarantee is that the Dagger graph compiles. Beyond that, a test should call `create` with mocked providers, including a real `FilterOptionsProvider`, and then call `get()`. It should assert that a `Calendar2ViewModel` is produced and that the range-logic factory and list-items-manager factory it received are the ones supplied. A second check should confirm that two `get()` calls on `FilterOptionsProvider` return distinct instances.